On the optional-stock edit screen, a reload can put the list adapter out of step with the activity's own list. The activity clears its list, but the adapter is not told about it. The field is then reassigned on a background thread while the adapter still holds the old list. The list should be cleared and refreshed consistently, with data shared with the adapter only changing on the UI thread.

Right now the reload method clears m_arrayListStockBaseDataOptional and does not notify the adapter. The ListView can then hold an adapter whose backing list changed size with no notification. After that, doInBackground overwrites the field with the result of SingletonStock.do_getSelectStockOptional(0, context). That reassignment happens off the main thread, and the existing comment admits the adapter keeps the old reference until doNotifyDataSetChanged runs in onPostExecute. So the UI thread can read the field while the worker is writing it. The onPostExecute call also depends on the field having been written by another thread, which AsyncTask makes visible to onPostExecute without explicit synchronization.

I'll call doNotifyDataSetChanged right after the clear, so the adapter sees the empty list immediately. I'll change the AsyncTask's result type to ArrayList<StockBaseData>. doInBackground then only loads into a local and returns it, and onPostExecute assigns the field and notifies the adapter. That is the normal AsyncTask hand-off, and it is simpler than adding locks. The first log line in doInBackground still reads the field size, which should be 0 after the clear. The second log line should report the local list's size. Whether do_getSelectStockOptional can return null still needs a look, because list.size() would then throw. A test should check that the adapter is empty straight after the reload starts and holds the loaded items after onPostExecute.